The image preview dialog keeps its view model in a shared binder and fetches it back from there when the dialog detaches. That is not tied to this dialog, so closing it may cancel the wrong loading task or hit a null. Each preview dialog should reliably cancel its own image load when it closes.

Right now `setupView` sizes the window when one exists, builds an `ImgPreviewDialogVM` for `imagePath`, and registers it with `ViewModelBinder.bind`. `onDetachedFromWindow` then calls `ViewModelBinder.getViewModel()` and invokes `cancelTask` on whatever comes back. That shared holder is not owned by the dialog. Any other screen that binds in the meantime can replace it, and then `cancelTask` runs on the wrong object, or on null. The dialog already has its own `binding`, so I'll store the view model there with `binding.setViewModel` and read it back with `binding.getViewModel()`. Its lifetime then matches the dialog, and nothing global is involved.

The `ImgPreviewDialogBinding` layout must declare a `viewModel` variable, and I still need to check that it does. The hook in `BaseDialog` is probably now called `setupViews`, so I'm renaming the override to match; `@Override` will confirm that. The detach path still assumes a view model is present. A test should open a preview, bind another view model somewhere else, then dismiss the preview and check that its own task is the one cancelled.